After the main screen (or any menu-based screen) is recreated, for example on rotation, its tab fragments get duplicated. The restored copies sit visible alongside the newly added ones and overlap them. Each menu screen should show exactly one instance of each of its fragments after recreation.

Right now initFragments in MenuBaseActivity opens a transaction and adds every entry of fragments into R.id.ll_fragment_container, and changeFragment hides all but one later. After a recreation, the support FragmentManager has already restored the old fragments into that container. We then add a fresh set on top, so the container holds two copies of each fragment, and the restored ones may probably never get hidden by changeFragment, since it only knows the new instances. The fix belongs in the same transaction. Before adding, I walk manager.getFragments() and remove every entry whose getId() equals the container id. The list can be null and can hold null entries, so both checks are needed. Matching on the container id leaves alone fragments the manager holds in other places.

I could instead reuse the restored instances by tag. But fragments is built fresh by the subclass, and changeFragment works against that list, so dropping the old ones keeps the code simpler. MenuBaseFragment needs the same guard on its child fragment manager. There it also covers the fragment's view being rebuilt while the child manager still holds the earlier fragments. A test should recreate MainAct and check that the wisdom tab's child manager holds exactly 3 added fragments.